The lip-sync asset loader in the free-talk learning feature calls the image library through opaque short names like g_2, o_2, h_2 and a_2. Nobody can tell what the request asks for or how the result is read. The same cryptic aliases also appear in other files using Compose, RxJava and Spotlight. The loader should read plainly in the library's own API, with behaviour unchanged.

Today loadBitmap builds a request through a builder reached via g_2.a_2(context). It passes the url, turns a boolean flag off, sets a size from h_2.d and builds. It runs the request through a loader obtained from a_2.a(context) inside runCatching. It keeps the bitmap only when the result casts to o_2 and that result's drawable is a BitmapDrawable. Given the call shape, this is almost certainly Coil. So I'll write it as ImageRequest.Builder(context).data(url).allowHardware(false).size(Size.ORIGINAL).build(), then context.imageLoader.execute(request), then SuccessResult.drawable. The mapping of h_2.d to Size.ORIGINAL and of a(false) to allowHardware(false) is my reading and needs checking against the library. Hardware bitmaps can't be cropped with pixel access, and cropShapeFrames depends on that.

The null paths must stay the same. A thrown load, a non-success result, or a non-BitmapDrawable still gives null, so a failed asset stays empty. Other files get the same treatment. That means Spotlight, RxJava operators like Q to doOnNext and T0 to subscribeOn, and Compose Updater. A test should check that a bad url returns null and a good one returns a full-size, software-backed bitmap.